When a backup restore finishes, the "OnBackupRestore" toast should appear. Today it is created directly in onRestore, but restore runs on a binder thread that has no looper, so showing the toast there can fail during a real restore. The toast should display reliably after a restore.

Right now MyBackupAgent.onRestore calls super.onRestore so the registered helpers restore the preference files, and then it calls Toast.makeText(...).show() on whatever thread it is running on. Restore is delivered on a binder thread that has no looper, and a toast needs a looper on the thread that creates it, so this is probably where it breaks. It only looked fine before because the existing test called onRestore on the main test thread. I will keep the order: restore first, then the toast. But I will post the toast to a Handler on Looper.getMainLooper() instead of showing it inline. I don't want to prepare a looper on the binder thread, because that thread doesn't belong to us.

The test should run onRestore on a separate thread and record any throwable. It should assert that nothing was thrown, then idle the main looper through Robolectric's shadow. Only after that should it check that the latest toast text is "OnBackupRestore". This proves the toast arrives through the main thread and not inline.